In the section adapter's click callback, the clicked card is passed under the parameter name `model`, while sibling callbacks in the same `ItemClick` interface take `card`. The name should match so that the callback reads consistently and named-argument calls are unambiguous for implementers and callers.

`ItemClick.cardClicked` takes `categoryId`, `model` and `position`, with defaults for the first and last. The default `onSectionClicked` names its argument `card`, so `model` is the odd one out. The card click listener in the view holder calls `cardClicked(model = ...)` with a named argument after checking that `items[bindingAdapterPosition]` is a `CardUiModel`. Renaming the interface parameter to `card` means that call site must switch to `card =` in the same step, or it will not compile.

Renaming is source-breaking for any caller that passes `model =` by name. Implementers that override `cardClicked` probably get a compiler warning if their parameter name no longer matches, so those overrides still need a look across the project and should be renamed too. There is no behaviour change to test. A successful build, plus a check that tapping a card still reaches the callback with the right item, is enough.